The login screen calls its libraries through one-letter methods: `c()` and `d()` on the progress buttons, `a()` and `b()` on the Facebook `LoginManager`, `d()` and `m()` on `AccessToken`, and `a()`/`b()` on `AlertDialog.Builder`. It is unclear what each call does, and they do not match the documented APIs we build against. The screen should use the libraries' real method names. The behaviour must stay the same: the button spinner starts and stops, Facebook login runs, the stored session is checked, and the "continue as" prompt appears. This keeps the screen readable and buildable.

Today `MainActivity` handles both login paths through calls whose meaning I can only infer from context. On a click, `normalLoginButton.d()` or `facebookLoginButton.d()` seems to start the spinner on the `CircularProgressButton`. `handleLoginResult` and the Facebook `onCancel`/`onError` callbacks call `c()`, which seems to revert it. The Facebook branch calls `loginManager.a(context, permissions)` to begin the login, and `token.d()` to get the token string handed to `loginInstagram`. At startup, `facebookToken.m()` appears to be the expiry check and `Profile.getCurrentProfile().c()` the display name. The dialog is built with a chain of `a`/`b` calls and ends in `.b().show()`.

The problem is that none of these names belong to the published APIs of `CircularProgressButton`, the Facebook SDK, or the support `AlertDialog.Builder`. I map each call to the documented method that fits its role. On the buttons, that is `startAnimation` and `revertAnimation`. For Facebook, that is `logInWithReadPermissions` and `logOut`. On the token and profile, that is `getToken`, `isExpired` and `getName`.

The dialog chain needs the most care, because the builder's overloads decide the meaning. The first `a(String)` is the title and the first `b(String)` is the message. The `a(String, listener)` pair is the positive "continue" button and the `b(String, listener)` pair is the negative "log out" button. The final `b()` produces the dialog, so it becomes `create()` before `show()`.

I am mapping by role, not by letter. The same letter means different things on different classes: `c()` is revert on the button but the name getter on `Profile`, and `d()` is start on the button but `getToken` on `AccessToken`. I keep `loggedIn` as `facebookToken != null && !facebookToken.isExpired()`, so the condition does not change. The existing `logOutOfFacebook` and `continueWithFacebook` helpers stay wired to the same buttons.

`StoriesActivity` has the same kind of calls, and they need the same treatment:
- its contact dialog builder chain,
- `drawerLayout.closeDrawers()`,
- the Picasso load chain,
- `loadMoreButton.revertAnimation()`.

Any new dialogs, such as a rate prompt, should be written with the real builder methods from the start. Other files and the build setup probably need a look for any remaining one-letter calls against these libraries.

One edge case needs a separate look. `Profile.getCurrentProfile()` can return null even when a valid token exists, and the name lookup depends on it. I am not changing that behaviour here.

A Robolectric test should pin the visible results down:
- The login screen comes up with the privacy checkbox unchecked, the stored username prefilled, an empty password field, and both login buttons shown.
- With a current, unexpired `AccessToken` and a `Profile` set before launch, the latest dialog has the `log_in_facebook` title and a message of `continue_as` followed by the profile name.
- Pressing the negative button clears the current access token.
- Pressing the positive button starts the Instagram login with the Facebook token.
- With an expired token, no dialog appears.